TipsView breaks when it is built with only a Context: the title view is never wired, so init or the first rotation throws. Calling init a second time also stacks rotations, so tips advance twice as fast, and the rotation keeps posting after the view leaves the window. The view should work from any constructor, rotate at one steady pace, and stop when it is detached.

Today the context-only constructor calls super(context) and sets mContext, but it does none of the inflation and injection that the two-argument constructor does. titleTV therefore stays null. init assigns tipsList, sets the first title and posts tipsRunnable with TIMER_SIZE each time it is called with a non-empty list, so a second call leaves two runnables chaining on tipsHandler. Nothing removes the runnable when the view goes away, which probably keeps the view and its context alive after the screen closes.

I will delegate with this(context, null), so every constructor takes the same setup path; that is simpler than copying the inflation into a second place. Other custom views are being changed the same way. In init I remove any pending tipsRunnable before posting, so a new list replaces the old rotation and does not add to it. A null or empty list still leaves the view and any running rotation untouched. onDetachedFromWindow removes the callback. Tests should cover the context-only constructor with init, a double init advancing once per period, and no posting after detach.